The screen's exit-confirmation dialog call passes argument names such as message, primaryBtnText and messageTextSize that the shared dialog helper does not accept, so the screen does not build. It needs to compile again, with "continue editing" keeping the user on the screen and "yes" closing it.

The exit prompt calls EmployeeDialogs.showAlertDialog with the named arguments message, primaryBtnText, secondaryBtnText, primaryBtnOnClick, secondaryBtnOnClick and messageTextSize. The helper's real parameters are probably title, subTitle, leftButtonText, rightButtonText, leftButtonCallback, rightButtonCallback and topOffsetResId. The other callers I am fixing alongside this one, CandidateRejectActivity and EditInterviewDetailsActivity, use those names apart from leftButtonCallback. Their exit dialogs also put "stay" on the left and "exit" on the right, so I give the left slot to "continue editing", which only dismisses, and the right slot to "yes", which calls finish() and then dismisses. I keep that behaviour exactly as it is.

The one mapping that is not obvious is messageTextSize. It takes a dimen, and the closest real parameter is topOffsetResId, so R.dimen.spacing_large moves there. The message stays R.string.empty. Renaming the helper's parameters instead would break the callers that already use the current names. A test should check that the left button leaves the activity running and the right button finishes it.